The countdown view's progress subscriber is called DownloadProgressHandler, although it has nothing to do with downloads. It only drives the countdown ring from the player position. Similar misleading names exist for the page-load listener and the scroll dispatcher. Names should say what these classes do, so readers aren't misled.

Right now CountdownProgressView builds its progressSubscriber from DownloadProgressHandler. That handler reads the player through the static helper getPlayer, computes the progress window as the smaller of countdownSeconds × 1000 and the video duration, sets progress, and unregisters both subscribers once progress reaches 1. Nothing about it involves downloading. I'm renaming it to match its role as the countdown's progress subscriber. The static getPlayer wrapper only forwards to getVideoView, so I'll have the subscriber call controller.getVideoView() directly and drop the wrapper. I'm keeping getCountdownSeconds, getContainer and the subscriber getters as they are, so the change stays small.

Behavior must not change. That includes the null check on the video view, the zero-countdown guard, the isShown condition, and the unregister at full progress. Before removing getPlayer I still need to check for any other callers. In the same pass I'm renaming DownloadProgressListener to a page-load name and EventDispatchAdapter to a typed scroll dispatcher, and updating BrowserContainerView and PlayerEventController to match. A test should check that a 5-second countdown on a 3000 ms video reports 50 at 1500 ms, and that both subscribers unregister once progress is full.